Renaming a widget album can pick the wrong folder. Any folder whose name merely contains the id's digits is treated as a match, so renaming album 1 can rename another album's folder, such as Sea_13. Renaming a favorites album also drops its "_f" marker. A rename should touch only that album's own folder and keep the favorites marker.

Under the widget directory, the updateAlbumName branch currently takes the first directory whose name contains id.toString(). That is a substring test, so id 1 matches Sea_13, Trip_1x and anything else with a 1 in it. The match depends on listFiles order. The new name is then always built as the sanitized name plus "_" plus id, so a favorites folder ending in "_f" loses that suffix on rename. I only have the "_f" form to go on for favorites, and I will match exactly that. Folder names end in "_id", optionally followed by "_f".

I will strip a trailing "_f" with removeSuffix and then require the name to end with "_$id". Parsing the number after the last underscore would also work, but this is simpler and still exact. The leading underscore stops id 3 from matching _13. When the matched path ends in "_f", the new folder keeps that suffix. When nothing matches, path is null, so a newly created folder gets no "_f". The test should rename id 3 and check that Lake_3_f results. It should also add Sea_13, rename id 1, and check that Sea_13 stays untouched while Bay_1 appears.